Several Robolectric test classes in the car app each build their own MockWebServer. Each one starts it, points the "server.url" system property at it, clears the property and shuts the server down afterwards, and carries its own copy of a polling helper. The copies have already drifted: one class waits 5 seconds and sleeps before idling the main looper, while another waits 10 seconds and idles first. I want one shared, consistent way for these tests to get a local HTTP server and to wait on asynchronous UI results. A fix to timing or cleanup should then apply everywhere at once.

HelpFragmentTest currently owns a MockWebServer field. Its @Before starts the server and sets System property "server.url" to server.url("/"). Its @After clears the property and shuts the server down. It also defines a static waitUntil(BooleanSupplier) that loops until the condition holds. The loop asserts "timed out" against a 5000 ms deadline, sleeps 20 ms and then idles the main Looper's shadow. MusicSearchActivityTest has the same block nearly word for word. LoginActivityTest has the same setup and teardown but names its helper await, with a 10000 ms deadline, a "no answer in time" message, and the idle before a 10 ms sleep. EngineServiceTest builds the server as a field initializer and starts it inside its own setUp. This is copy-paste drift, and the ordering and deadlines differ for no stated reason.

I'll pull this into one JUnit rule class, LocalServer, in the com.iflytek.cyber.car test package. It exposes a public server field and a static waitUntil. A shared abstract base class is the other option the code suggests, but EngineServiceTest has its own @Before with other setup in it, and a base class would force an ordering dependency between superclass and subclass @Before methods. A @Rule composes with any existing @Before: the rule's before() runs around the test statement, so the server and the property exist before the class's own setUp. The rule also guarantees the teardown even when the test body throws. Tests reach the server through local.server. They import waitUntil statically, so call sites stay short.

The main edge case is the timeout. HelpFragmentTest and MusicSearchActivityTest used 5 s and LoginActivityTest used 10 s. The shared helper needs a deadline that covers the slowest caller; LoginActivityTest has countdown flows that may need the longer window. The sleep-then-idle versus idle-then-sleep difference should not matter for correctness, because the loop checks the condition again each pass. Teardown order matters too: clear the property first, then shut the server down, as all the current copies do. That way a late background request probably fails to resolve a URL instead of hitting a recycled port. If shutdown throws, the property should still be cleared.

In this file I drop the MockWebServer field, the @Before/@After pair, the local waitUntil, and the now-unused imports: Looper, After, Before, BooleanSupplier, MockWebServer and assertTrue. shadowOf is still used for the started intent, so it stays. Every server.enqueue and server.takeRequest becomes local.server. The other test classes get the same treatment. LoginActivityTest's await calls become waitUntil, and EngineServiceTest keeps its @Before for whatever else it sets up but no longer starts the server there. Other test files may carry the same pattern and still need a look.

The assertions themselves don't change. HelpFragmentTest still expects "/readme/getlist" and then "/readme/getitem/9" as request paths. It still expects the banner view type at position 0 and two example rows, and the help_load_failed toast on a 500. These are what pin the refactor down. If the rule failed to set "server.url" before the activity is built, these requests would never reach the mock and waitUntil would time out. So the existing tests already check that the rule's ordering is right.

I'll run the affected Robolectric classes together after the change. That confirms the property is cleared between classes and no test picks up a stale URL from a previous server.